The test helper that returns the next started activity uses a caught NullPointerException as ordinary control flow. It expects that exception when no activity was started or when the intent has no component. Catching NPEs this way can also swallow real bugs, and it is hard to read. The helper should handle the missing intent or component explicitly and still return null in that case. While touching the file, the fully-qualified SystemClock reference in the drag helper should be tidied up.

Right now the helper in Host peeks the next started activity from the application shadow and calls intent.getComponent().getClassName(). It relies on catching NullPointerException to return null when peekNextStartedActivity gives no intent or the intent has no component. That catch is broad. An NPE thrown for any other reason inside the try would also be turned into a silent null. I would rather check intent and its component directly. Restructuring with early returns would work, but the smallest change is to pass an empty class name to Class.forName when either is null. Class.forName("") throws ClassNotFoundException, which is still caught and still produces null. The observable behaviour is the same and only ClassNotFoundException is caught. On the null path the function still returns before getNextStartedActivity is consumed, so the queue is left as it was.

Separately, the drag helper spells out android.os.SystemClock.uptimeMillis() inline. I'll import SystemClock next to Looper and Process and use the short name. A test should pin down that the helper returns null when nothing was started, and that it returns the correct class when an activity was started.